The fragment switcher calls FragmentTransaction methods through unclear single-letter names (a, b, c) that don't match the public Fragment API, so it probably fails to compile against the real support library. It should use the library's normal add, show, hide and commit calls.

Right now the switching routine builds a transaction and, for a fragment that isn't yet attached, calls transaction.a with the container id, fragment and tag. It then calls c on the selected fragment, b on the fragment at currentIndex when currentIndex isn't -1, and finally a() with no arguments. Those names are unclear and are probably not on the FragmentTransaction the project builds against. The intent is clear from the arguments and the comments: add-with-tag, show, hide, commit.

I'll map each call to its real name and leave the logic alone. The isFragmentAdded check, the firstAdd flag, the -1 guard and the index bookkeeping stay as they are. Other files are changing too and probably have the same kind of call sites, so those still need a look. A test should switch between two indices and check that the first switch adds with the tag from getFragmentTag, that later switches show the new fragment and hide the old one, and that previousIndex and currentIndex update.